The abstract binding for the history list screen has the unclear name TabbedListBinding2. The name says nothing about which layout it binds, and the trailing "2" suggests a duplicate. Rename it so it plainly matches activity_history_list, with the concrete binding extending it. The history list activity should keep inflating and working exactly as it does now.

HistoryListActivity keeps a field typed as TabbedListBinding2. In onCreate it casts the result of inflateWithBase(R.layout.activity_history_list) to that type. The abstract class holds final references to itemsList, tabLayout, pager and the included toolbar holder, and ActivityHistoryListBinding extends it. The name is the only problem. It looks like a generic, numbered tabbed-list binding, when it actually belongs to one layout. I am renaming the abstract class to AbstractActivityHistoryListBinding, which pairs it with its concrete subclass. Its fields, constructor signature and behaviour stay as they are.

The concrete binding's extends clause has to change with it. In the activity, the import, the binding field type and the cast in onCreate all have to change. Leaving a deprecated alias subclass around would only keep the confusing name alive, so I rename it outright. Other references to TabbedListBinding2 elsewhere in the project still need a look, for example other activities, fragments or a binding mapper. Any leftover reference would fail to compile, so a clean build is the main check. A smoke test should confirm that the activity inflates, that the cast succeeds, and that the tabs, the pager and the filter list still bind.